Changes a user makes to a chart should still be there after the app restarts, but today we only check the live chart. Those changes are adding an indicator, drawing a price level and switching the period. The period in particular may not come back correctly from the saved chart template. The wanted outcome is that each of these changes is written into the user's chart template in the settings, and a fresh start reads it back unchanged. The indicator order, each drawn object's type and price, and the chosen period should all be kept. Users expect their chart setup to survive a restart.

The chart scene tests check only what the live chart shows. They look at the data text containing "EMA(10) 1.09945", at the drawings view holding the price level label, and at the history request for "EUR/USD BID 5min". None of them checks what reaches the stored chart template, so the chart can look right while the settings hold stale or broken data. The period is my main suspect. Period already has a custom JsonDeserializer, but nothing tells Jackson how to write it. It probably gets serialized as a bean, which the deserializer would not read back as the same value. I could register a dedicated serializer class. Marking `name()` with `@JsonValue` is simpler: a Period then serializes as its plain name, which is presumably the form the existing deserializer reads, and the change stays in one place.

For the tests, I want to read the template the way a new start would. I will not reach into the app's live manager. Instead, a small helper builds a fresh `ChartTemplateManager` and takes the first entry of `chartPresetsFiltered()`. The app creates its manager on first use, so a new instance has to go back to the settings rather than rely on in-memory state. The indexing at `get(0)` assumes the user's template comes first in that filtered list, and that still needs confirming.

Each test should then pin down an exact stored value. After adding EMA, the active indicators should read "[SMA(30), VOLUME, EMA(10)]", which checks that the new one is appended after the existing ones. After drawing, the first active chart object should have type PRICELEVEL and a first control point of exactly 1.09695f, compared with zero tolerance so any rounding on the way to storage shows up. After switching to five minutes, the stored period should equal `Period.FIVE_MINS`, which exercises the serialization round-trip directly.